Toast calls in the home page fragment, and in other screens and handlers across the app, pass a bare 0 as the duration. That hides the intent and trips lint's wrong-constant check. Every such call should state the short duration explicitly, with no change in behaviour.

In HomePageFragment two toasts show a bare 0 as the duration: the network_busy message shown when a request fails and the cached JSON from PrefsUtil is reused, and the network_fail message shown when the fragment is visible before HomeRetryRunnable is posted. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already short. The problem is readability and lint. A reader can't tell whether 0 means short or is a mistake, and Android lint flags raw ints where a @Duration constant is expected.

I'll swap each literal for Toast.LENGTH_SHORT rather than wrapping toasts in a helper. That keeps the call sites recognisable and the change mechanical. The same 0 literal shows up in the order, category, address, profile, error-dialog and payment classes, so those need the same treatment for consistency. No test can observe a difference. A lint run with no wrong-constant warnings for Toast durations is the real check.